The main screen's background sync still goes through the old SyncService entry point, while the settings screen goes through the old DataSync name. Both screens should use the single sync manager in the network config package, so sync behaviour comes from one place.

MainView refreshes the building views and the menu red point, then calls SyncService.sync(false, …) with an empty Action1 callback. SettingsView does the same kind of thing through DataSync. SyncManager's doc comment says the YFView screens call it under those two names. So there are two aliases for the same sync round, and that gets in the way of consolidating the network layer into the config package. The simplest fix is to import SyncManager from fensalix.sleep.network.config and call SyncManager.sync directly, keeping the same arguments. I am not adding yet another wrapper.

The call keeps showError as false and keeps the no-op callback, so a failed background sync on the main screen still shows no error. SyncManager's doc comment should now name MainView and SettingsView instead of the old aliases. I still need to check whether anything else imports SyncService before I remove it. A test should confirm that MainView triggers one sync with showError false.